The tests for the main screen's tab fragments (waybills, delivery orders, wallet, profile) do not test the tabs as users see them. Each test starts the main screen, which already builds its own four tabs, and then stacks a second, hand-made copy of the fragment on top of the content area. View lookups go through the whole activity, so a lookup can hit either the real tab or the extra copy, and both copies listen for the same events. I want each tab tested as the instance the main screen itself hosts, with every assertion aimed at that tab's own views.

Right now `open()` in each fragment test builds `MainActivity` through Robolectric, creates a new `MainOrderFragment` (or the delivery, wallet or user fragment), and commits it into `android.R.id.content` with `commitNow()`. But `MainActivity` already hosts these same fragments in its pager. So after `open()` there are two live instances of the class under test, and the duplicate is not the one the app shows. Every check then goes through `main.findViewById(...)`, such as `R.id.order_section1`, `R.id.et_search`, `R.id.btn_clear` and `R.id.delivery_order_verify_btn`. That returns the first match in the activity's view tree, and it can belong to either instance. The counts, the enabled state after a tap, and the clear button's visibility could all be read from the wrong copy. Both copies also register on EventBus and load from the fake server, which adds noise.

The fix is to stop making fragments by hand and ask the real main screen for the tab. I'll put a helper in `ServerTestCase`, `openTab(int)`, that builds `MainActivity`, switches the pager to the given index, and returns the fragment hosted there. Then `open()` becomes `fragment = openTab(0)` with `main = (MainActivity) fragment.getActivity()`. The index is 0 for orders, 1 for delivery orders, 2 for wallet and 3 for the user tab. I keep `main` because some tests still need the activity. The verify-button test uses `shadowOf(main).getNextStartedActivity()`, and the wallet test uses the started-activity checks.

All view lookups move to `fragment.getView().findViewById(...)`. This scopes them to the tab under test. A pager keeps neighbouring pages alive, so the same ids can exist in other tabs. For example, I shouldn't assume the delivery tab's section views are unique once the orders tab is also inflated. The helper must make sure the requested page really exists. Index 3 is probably outside the pager's default offscreen range when tab 0 is selected, so selecting the item before fetching the fragment matters. `fragment.lvOrderList` and `fragment.refreshLayout` were already reached through the fragment, so they stay as they are.

`MainDeliveryOrderFragmentTest` has an `@After` that destroys its own `ActivityController`, because that fragment listens to `DemandEvent` until destroyed. Once the activity is built inside the helper, the test no longer holds a controller. That teardown has to move into the shared base, probably by having `openTab` remember the controller and the base destroy it after each test, so no subscriber leaks into the next test. I need to check that this cleanup covers every test using the helper. The unused `Robolectric` and `ActivityController` imports go away.

The existing assertions should still hold unchanged against the hosted instance: the three section labels and their counts, the list shrinking to 2 after tapping section 2, the search narrowing to 1 and clearing back to 3, and the unverified user (verifyStatus -2) seeing the verify button with the refresh layout gone. Separately, I'll add a `MainActivityTest` that covers the hosting itself. It should check that the orders tab starts selected with its list loaded, and that tapping the wallet tab moves the pager to item 2 and marks that tab selected. Switching by event and refreshing deserve their own checks there too.